The zoom buttons and back handling in Diyanet3 use local variable names that are hard to read: a dotless "ı" in an Intent name, and "trx" and "try_" for the scale values. The sibling screens use their own mixed Turkish and English names for the same thing. I want consistent, plain names such as intent, scaleX and scaleY across these activities, with no change in behaviour.

Diyanet3's onBackPressed builds an Intent to DiyanetBolum in a local named with a Turkish dotless ı, starts it, and finishes. That spelling is easy to mistype and hard to search for. The mArti and mEksi click listeners read mSahne's scaleX and scaleY into locals named trx and try_. The names suggest translation, and try_ exists only to avoid the keyword. mArti adds one and truncates with an int cast, with no upper bound. mEksi subtracts one only if both results would stay at or above 1. I am only renaming. The arithmetic, the casts, the bound check, and the existing comments stay as they are, so the odd truncation (1.5 going to 2) stays too.

The same pattern shows up in Diyanet2, Zaman, Aylar, Fiil1, istanbul, isimler5 and probably other screens, each with its own names: pw/ph, desiredScaleX, arti1, yeniboyutx, uzunluk/genislik. I use scaleX/scaleY and intent everywhere, so the activities read alike and a later shared helper is easier to add. I am not merging them into one helper now, because the bound checks differ between files (>= 2, > 1, Math.max), and unifying them would change behaviour. A test should only confirm that zoom steps and back navigation behave as before. A successful compile plus a quick manual zoom check is probably enough.